The style picker still loads its thumbnails through an older image-loading wrapper, while the other list adapters are moving to Glide directly. It also cannot be handled like the other adapters when a screen needs an adapter's tag or wants to set its click listener. Worst for users: after they buy or unlock a style, the picker keeps showing the lock on it until the list is rebuilt. The style picker should load images the same way as the other adapters, be handled the same way, and drop locks as soon as a purchase completes.

Today `StyleAdapter` loads each thumbnail with `FileUtils.with(context!!)` and a `StringSignature` built from `StartActivity.appVersion`. Its `tag` is a plain `val` set to the class name, and `listener` is a plain `var`. Nothing tells a host screen that this adapter has a tag and a listener, so it cannot be treated like `QuoteAdapter` and the others. The lock icon depends on what `onBindViewHolder` decides. Items that are already bound are not bound again when a purchase completes, so the stale lock stays on screen.

For images, I call `Glide.with(...)` and pass the same version string wrapped in Glide's `ObjectKey`, the same way the other adapters are being changed. Cache entries stay tied to the app version, and only the loader changes. For uniform handling, `StyleAdapter` implements the shared `TaggedAdapter` contract and overrides `tag` (typed as `String`) and `listener`, as `QuoteAdapter` does. The interface has to declare both members. The Glide dependency must be in the build, and the old wrapper imports go.

For the lock, I expose a small public method that calls `notifyDataSetChanged()`. A purchase can unlock one style, or many if premium is bought, and the adapter does not know which positions changed. A per-item notify would make every caller work that out, so a full rebind is simpler. The bind path already sets the lock to `GONE` when a style needs no lock, so recycled holders come out right. Whatever finishes a purchase still needs a look so that it calls this method on the adapter. A test should check that after a purchase and a refresh, a newly available style's holder has its lock hidden while the chosen marker still follows `visible`. It should also check that `tag` still equals the class name.